When nurses edit their profile, the app needs to build the PersonalInfo it sends without supplying employee id or joining date, because the server owns those. Today every caller has to pass both explicitly. The file's imports also point at packages the build no longer resolves.

PersonalInfo's primary constructor takes the profile fields and then two more values that come last. Judging by the edit flow, these are probably the employee id and joining date. The profile-edit screen only knows the fields the nurse can change, so it would have to invent those two values. I'll add a secondary constructor that takes userId through isNotificationEnable and forwards null for the last two. Giving the two primary parameters default values is the other option, but it is riskier. The class is Parcelable and has a hand-written parcel order, which I'm not touching, and defaults on a Gson-mapped data class can interact oddly with reflection-based construction. An explicit overload is clearer about intent. The nulls only work if those two primary parameters are nullable, and I still need to confirm that.

The imports also need fixing. SerializedName should come from com.google.gson.annotations. readParcelableCompat now lives in app.network.error next to reformatTimestamp. A test should build an instance through the new constructor, check that the last two fields are null, and round-trip it through a Parcel.